In the battle engine's skill-selection logic, the index of the chosen ready skill is held in a one-letter local named `g`. That name says nothing about its role. It makes this branch hard to follow next to `readySkills`, `readySlots` and `count`. The variable should get a descriptive name so maintainers can read the heal-priority and random-pick flow at a glance. Behaviour must stay exactly the same.

When a unit may use a skill and has ready skills, the code sets `g` to -1. If `count` is above 1, it scans `readySkills` for one whose `skillTable` entry at column 30 falls between 300100 and 300109. If `isWounded(unit, false)` holds, it takes that index and breaks. Otherwise it picks `GameState.random(0, count)`. With exactly one ready skill, it takes index 0 only if that skill's value is between 310900 and 310909 and `isWounded(unit, true)` holds. A negative result sets `modes[unit]` to 0. Otherwise `skillSlot` and `skillId` come from `readySlots` and `readySkills` at that index. The flow itself is fine. The trouble is that `g` tells the reader nothing.

I'm renaming `g` to `pick` everywhere in this block and changing nothing else. The -1 sentinel, both range checks, the random call and the final lookups all stay as they are. The variable is local to this else-branch, so no other code is affected. I still need to confirm that no other local called `pick` is already in scope there. There is no new behaviour, so there is nothing new to test. Existing battle tests, or a quick compile and run, should show the same skill choices as before.